The start and stop decode buttons on the home screen drive the selected scanner through a general settings call with magic byte flags, where 1 means start and 0 means stop. This is easy to get wrong and hard to read. Starting and stopping decoding should be clear, dedicated operations.

Today both handlers take the ScanDevice at selectPosition from namesList and call Tsexample.ts_scan_set_rss with the device node plus two bytes. For start the first flag is (byte)1, for stop it is (byte)0, and the second byte is 0 in both. The comment has to explain that one argument selects start or stop, and that is the smell. The intent is buried in a flag on what looks like a settings call. I'd rather give Tsexample explicit ts_scan_decode_start and ts_scan_decode_stop methods that take only the node. I'm not just adding named constants, because callers would still depend on the set_rss argument layout.

The new methods live in the other changed code. They should keep declaring InterruptedException so the existing catch blocks stay valid. Internally they probably send the same bytes as before, but I still need to confirm that against ts_scan_set_rss. A test should check that each method sends the same request to the node that the old 1/0 calls did.